In the alarm record list, if loading the next page fails with a network error, that page is silently skipped. The next scroll-to-bottom asks for the page after it, so records go missing from the list. A failed load should retry the same page next time.

Right now onLoadMore increments pageNo before calling getRecordList(pageNo, date). The error callback only logs the call, dismisses the progress dialog, sets isGetData back to true and shows the request_fail toast. pageNo is never decremented, so after a failure the counter already points one page past the one that never arrived. The existing comment even describes this skip. The fix is to roll the counter back in the network-error callback so the next load-more asks for that page again.

Only the load-more path should roll back, so I guard on pageNo > 1. A failed first page or refresh stays at 1. The callback's pageNo parameter shadows the field, so I compare the field BrivaroAlarmRecordListActivity.this.pageNo against the requested page. That way a stale failure after a refresh has reset the counter does not decrement it wrongly. Other failure paths probably need a look too, for example a success response carrying an error code. I also update the onLoadMore comment. A test should fail page 2 and confirm the next load requests page 2 again, and confirm a failed page 1 leaves pageNo at 1.